The webview activities that pass a photo-upload request from the page to the native upload screens keep the allowed-upload count in a field called `images`. That name reads like a list or count of pictures already taken, not "how many more may be uploaded", which makes the flow hard to follow. The same code also contains small noise such as a redundant `toString()` on a string and a bare SDK number in a version check. This is a readability cleanup: behaviour must stay exactly the same, including the intent extras sent to the upload screens.

In this activity an int field named `images` starts at 6 and is overwritten when the page calls the photo bridge methods. Each of them parses a JSON string, reads "canUploadCount" (one through optString, the other through getString), and turns it into an int with Integer.parseInt. The value is then logged and later put into an Intent under the extra key "areadyUplaodImg" for ImageUploadActivity (camera and gallery choices) and for RepairImageUploadActivity (also camera and gallery). So the field actually holds the number of pictures that may still be uploaded, and the JSON key already has the right name for it.

There is no bug. The trouble is that `images` hides its meaning. Anyone reading the handler code has to trace it back to the JSON key to learn what it holds. I'll rename the field to `canUploadCount` so it matches the key the page sends. That also lines up with the comment on the same field in WebviewWithTitleActivity, which I'm renaming the same way so the two activities stay in step. I'm not touching the extra key "areadyUplaodImg", even though it is misspelled and means something else. The receiving activities read that key, and renaming it would mean changing both sides at once and would risk a silent 6/0 default if one side were missed. That is out of scope for a pure rename.

Along the way, `optString(...)` and `getString(...)` already return a String, so the trailing `.toString()` does nothing and can go. Dropping it changes nothing: parseInt gets the same string. If optString returns an empty string for a missing key, parseInt still throws NumberFormatException. In the getString path the surrounding catch already covers JSONException and NumberFormatException, so that handling stays the same. I'm not adding validation for negative or huge counts, because that would be a behaviour change.

In the APK install helper the check `Build.VERSION.SDK_INT > 23` becomes a comparison against `Build.VERSION_CODES.M`. M is API 23, so the condition stays strictly greater-than 23 and the FileProvider branch still begins at API 24. I'm deliberately keeping `>` rather than switching to `>=`, because that would move the boundary.

Every use of `images` in this file has to follow the rename: the two parse sites, the log line, and the four putExtra calls. I still need to search the rest of the class for any reference outside these spots, such as onActivityResult or other handlers, since a missed one would not compile. The field is private, so nothing outside the class can depend on it. The other files in this cleanup (KeytaskActivity's request code and intent action constants, UserCentralFragment's permission array and toast duration names) follow the same theme but are separate edits.

There is no new behaviour to test, so the tests should pin down that nothing changed. When the page sends canUploadCount, the Intent sent to ImageUploadActivity or RepairImageUploadActivity should carry that value under "areadyUplaodImg". When no value has been received, it should still be 6. A malformed count should still make the optString path return early without showing the alert. On the install path, an instrumented or Robolectric check at API 23 and API 24 should confirm the FileProvider branch is chosen only on 24 and above.